Every Robolectric journey test has to start from a home screen reached on Wi-Fi. There is no way to follow the splash to the home screen while offline, so offline behaviour cannot be covered. Screens opened with follow also settle only for a fixed 20 ms, which can leave their work unfinished.

At present `Journey.home()` always calls `network(true)`. It then builds the `FirstTimeExperienceActivity` splash, idles until the splash finishes, and follows it to `ShelfMenuBaseActivity`. Tests that need the app offline, such as the tools comparison that "needs a network", have no way to reach home. I'll make the connectivity a parameter, `home(boolean online)`, and pass it to `network`. Every existing caller, such as `BrowseProductsTest`, then passes `true`, and the new test classes do the same. I prefer an explicit argument to a second offline helper: it keeps one code path, and each test states its connectivity where it starts. The doc comment should say the splash only fetches content when on Wi-Fi.

In `follow`, `idleFor(20, MILLISECONDS)` on the main looper is an arbitrary wait. I'll call the file's shared `idle()` instead, so there is one settling rule. I still need to check that `idle()` drains enough for the screen to finish loading. An offline test should pin down that `home(false)` still reaches the home screen.